Links to other sites open inside the app's web view instead of the external browser whenever the app's own host appears anywhere in the URL, such as in a query parameter. The in-app or external decision should depend on the site the link actually points to.

The existing test for `shouldOverrideUrlLoading` only checks two cases. An app-host page returns false and stays in the web view. A bare foreign page returns true and fires an `ACTION_VIEW` intent carrying the same URL. That leaves the failing case untested. The check probably matches the app host as a substring of the whole URL string. If so, a foreign URL whose query mentions the app host counts as internal and loads in the web view. I still need to confirm this in the client code. The fix is to parse the URL and compare its host against the app's host. Checking a scheme-plus-host prefix with `startsWith` would be more brittle, because ports, user info and look-alike hosts all slip past a plain string match.

The app-host case must keep returning false. The foreign-site intent must still carry the full URL unchanged, query included. I will update the test to use a foreign URL with the app host in its query string. It should assert that the method returns true and that the started intent's data string equals that exact URL. That pins down both the routing decision and the URL that gets handed off.